CoverGridAdapter measures thumbnail sizes through calls with unclear names: a_2.b(...).k().L0(...).P0() and n(future). Nobody can tell these are image-loading calls. The code should state its intent plainly through Glide's public API, matching the other adapters, without changing how sizes are measured.

Today CoverGridAdapter starts a coroutine on Dispatchers.IO for each thumbnail. It builds a request from GlideUtils.createGlideUrl(thumbnail), blocks on future.get() to get a bitmap, and reads its width and height into an ImageSizeEntity. It then releases the request with n(future). The chain a_2.b(...).k().L0(...).P0() does exactly what Glide.with(...).asBitmap().load(...).submit() does, so I can write it that way directly. Adding a wrapper helper would hide the intent again, so I won't.

ThumbnailViewModel, GameWaterfallAdapter, GoodsListAdapter and MyEmuGameAdapter use the same pattern and are moving to the same calls. I'll match them by importing com.bumptech.glide.Glide and dropping the n0.a_2 import. The behaviour has to stay exactly the same: the blocking get, the release with clear(future) after the size is read, and the existing try around it. A check should confirm the ImageSizeEntity gets the same width and height for a known thumbnail.